On a container's "See all" screen, every item goes to the detail handler, including content discovery buttons. A discovery button is not an ordinary asset: it should be tracked and then open the page it points to, the same way a discovery button behaves on a top-level CMS page. Right now tapping one on "See all" sends it down the detail path, which is wrong. Discovery buttons on "See all" should be tracked and open their target page, while ordinary assets keep opening their details.

SeeAllScreen hands CollectionContent a single item callback, onDetail, so every asset, ContentDiscovery included, is treated as something with a detail page. A discovery item really stands for a navigation action: it carries a pageId and, now that the model mapping passes it through, a name. So the tracking and page-open behaviour that PageScreen is getting through AssetClickHandler should apply here as well. The screen has no navigator it could use by itself. It only gets onBack, onPlay, onOpenRoute and onDetail as callbacks.

I'll add an AppNavigator parameter to SeeAllScreen and build a ContentActionHandler from it, wrapped in remember keyed on navigator, so it isn't rebuilt on every recomposition. The callback passed to CollectionContent then branches on type: a ContentDiscovery goes to the handler, anything else still goes to onDetail. I could route discovery through onOpenRoute instead, but then the route would have to be built here and the tracking that ContentActionHandler does would be skipped. Keeping it in the handler keeps behaviour consistent with the page screen. The type check leaves the onDetail path untouched for ordinary assets, and the paging lambda passed to CollectionContent stays as it is.

AppNavGraph has to pass navigator at the seeAllRoute composable, and PageScreen's call site changes at the same time. A test should pin two things down: a ContentDiscovery item on "See all" triggers tracking and navigation to its page and never calls onDetail, and a regular asset still reaches onDetail unchanged. It is probably worth checking how ContentActionHandler behaves when a discovery item has no pageId.